The reflective leak-fix helpers use local names that read like Android member fields, such as mParam, mContext, obj_get and v_get. This makes it hard to tell locals from class fields. Rename these locals to clear camelCase names so the code is easier to follow. Behaviour must not change.

In this loop over mParams, each name is looked up with getDeclaredField on the InputMethodManager's class and made accessible when needed. Its value is read, and the field is nulled when the value is a View whose getContext() is identical to the given context. The local holding the Field is called mParam, which by the usual Android convention looks like a member of InputMethodManagerLeakUtils even though it is a per-iteration local. I am renaming it to field. The same problem shows up elsewhere: mContext locals in ReleaseLeakUtils and obj_get/v_get in another InputMethodManagerLeakUtils variant get descriptive names.

This is a pure rename. The identity comparison, the DEBUG log text and the control flow all stay as they are, so there is no new edge case to handle. I still need to check the other files for further uses of the old names, so nothing is left stale or shadowed. A test would only need to confirm that things compile and that existing leak-clearing behaviour is unchanged: a matching-context View gets nulled and a foreign one is left alone.